Opening the filter dialog from the floating action menu in FirstActivity sets up two local values that nothing reads. One of them depends on an import used only for that purpose. I want this dead setup gone so the dialog code is easier to follow, and the dialog should behave exactly as it does now.

In the click handler, after closing fabMenu, the code builds a FilterDialog and then declares popupView, which is the same dialog cast to c.d.b.f.c_2. It also computes isCenterPopup by checking whether the dialog is an instance of e. Neither value is read afterwards. The steps that matter are creating the j, assigning it to filterDialog.b, calling l(), and attaching FilterInputListener. The instanceof check also has an odd cast to Object, and it is unclear what it was meant to guard. Since its result goes nowhere, I don't see any branch that depends on it.

I'll delete both locals and the import of c.d.b.f.e. The j import stays because the dialog setup still uses it. I should search the file to confirm nothing else refers to e before I drop that import. I won't rework the remaining setup order. Testing means checking that the filter dialog still opens and still delivers its input as before.